The editor activity test keeps its own private copies of two small helpers: one that drains the main looper and one that searches a view tree for a TextView by its label. The shared editor test helper class already has the same two routines, but it is package-private, so the activity test cannot reach it from its package. The two copies can drift apart, and a fix made to one will not reach the other. The activity test should use the shared helpers, with one implementation of each. Every test should behave exactly as it does today.

EditImageActivityTest has two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). findText(View, String) walks a ViewGroup depth-first and returns the first TextView whose text equals the given string, or null. The tests use them after open() builds the activity through Robolectric. They use them to press menu entries such as "Filter" and "Stickers", to settle after exitButton and commitButton clicks, and to settle after the "receiver_show_addtagfragment" broadcast. EditorRunner in com.brinelin.imageeditlibrary.editimage.fragment already has idle() and findText() with the same bodies. That class is a final, package-private class, and both helpers have package-level access. So the activity test, which is not in that package, had to copy them.

I would rather widen access to the existing helpers than move the activity test into the fragment package. The activity test relies on package-private fields of EditImageActivity, such as galleryFragment, currentMode, bottomGallery, bottomBtnLayout, saveButton, exitButton, commitButton and sourceBitmap. Moving the test would break that access. Copying EditorRunner's helpers into a third location would make the duplication worse. The smallest change is to make EditorRunner public and make idle() and findText() public. Its private constructor stays as it is, so it remains a static-only utility. Its other members, such as touch, keep their current access because nothing here needs them.

In the activity test I import EditorRunner and call EditorRunner.idle() and EditorRunner.findText(...) at every point where the local helpers were called. That includes the idle after setup in open(). Then I delete both private helpers. The ViewGroup and TextView imports are only used by the removed findText, so they go too. I should check whether Looper is still referenced anywhere in the test once idle() is gone. shadowOf is still used for the caller's started-activity lookup, so that import stays.

On behaviour, the two copies are identical. findText still returns null on a miss, so a missing label still fails the test with a NullPointerException at performClick, as it does now. The looper drain is the same call, so the ordering of posted work after clicks and broadcasts does not change. Making the class public only widens visibility within the test sources. It probably has no effect outside the tests, though I should confirm EditorRunner lives only under the test source set.

No new test is needed. The existing activity tests are the check: the menu navigation test with its currentMode and bottomGallery assertions for Filter, exit and Stickers commit, and the tag broadcast test expecting mode 7. They should pass unchanged, and so should the fragment tests that already use EditorRunner.